The fields on the Theme model have names that do not match what they hold. The one called colorMode says whether a theme is a PIN or a pattern lock. title holds the background image path. accentColor is the background fill. The status-bar and toolbar colours are really the click and select colours. isCustom marks the theme the user has currently chosen. Anyone reading the lock-screen code or the tests is misled at every turn. The fields should be named for what they mean, and behaviour should stay exactly as it is: storage, parcel order, selection and defaults.

Today Theme carries themeId, colorMode, thumbnailPath, title, accentColor, statusBarColor, toolbarColor, isCustom and isDefault. The code uses them in ways the names contradict. The theme tests split rows into pin and pattern lists by testing colorMode == 0. They compare title strings that are really asset paths such as "file:///android_asset/pattern/29.webp". ThemeTask sets isCustom on exactly the one stored theme that matches the active theme, so isCustom really means "selected". The two-argument constructor takes (colorMode, title), and its comment talks about a white status bar and toolbar.

I want to rename along the meaning. colorMode becomes lockType, title becomes backgroundImage, accentColor becomes backgroundColor, statusBarColor becomes clickColor, toolbarColor becomes selectColor, and isCustom becomes isSelected. I could add accessor methods with good names over the old fields, but that would keep two vocabularies alive. The fields are public and read directly all over the tests and tasks, so a straight rename is cleaner.

The edge case that matters is the parcel format. writeToParcel and Theme(Parcel) must keep the same order and types: long, int, string, string, then three ints, then two bytes. Only the names change. Defaults must hold too. The constructor still sets backgroundColor to 0, clickColor and selectColor to white, isDefault true and isSelected false, and the no-arg constructor leaves both flags false. If the class is persisted through an ORM, the column names probably come from the field names. That needs a look, and it may need column annotations or a migration so existing stored rows stay readable.

Every caller has to follow. ThemeTask's isSame compares lockType, backgroundImage and thumbnailPath, and its update loop flips isSelected. Other callers, such as the adapters, the custom pattern activity and the DAO, still need checking. In the tests, ThemeJobsTest, CustomThemeJobsTest and DataLayerTest should pin down the same facts under the new names. The lock type still splits themes into pin and pattern rows. Exactly one theme ends up selected after setting a password. The theme passes through KEY_THEME intact. A picture clears the background colour, and a colour clears the image. The defaults survive an insert-and-load round trip.